Saving the cropped avatar in the account information screen opens an input stream on the cropped image file and never closes it. Every avatar change leaks a file handle. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now saveCropAvator passes getContentResolver().openInputStream(Uri.fromFile(mFile)) straight into BitmapFactory.decodeStream and stores the result in the bitmap field. Nothing keeps a reference to the stream, so nothing can ever close it. The only catch is for FileNotFoundException, from the open. Each time the user crops an avatar, another descriptor stays open until garbage collection happens to finalize it, if it ever does.

I'll switch to try-with-resources, holding the stream in a local InputStream so it closes automatically. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to IOException and InputStream, dropping FileNotFoundException. The behaviour after the try should stay the same: the comment says the upload only starts when a bitmap was decoded, so on failure bitmap is left unset as before. A test should check that a valid file decodes and uploads, and that a missing mFile only logs the error.